When I tap wallpapers in the editor, the full image sometimes never arrives, and a slow earlier tap can finish after a later one and replace the wallpaper I picked last. The editor should show the most recently tapped wallpaper, reliably.

Today the click handler in WallpaperAdapter asks Picasso to load the full image by the same URL as the thumbnail and hands it to an anonymous Target. Picasso holds a Target only weakly, and nothing else references that anonymous object. A garbage collection before the load completes can therefore drop it, and onBitmapLoaded never fires. Also, every tap starts a new independent load, so an earlier slow one can land after a newer one. Keeping a strong reference fixes the first problem. If that reference lives in a field that holds the last tap's Target, then cancelling that Target before starting the next load fixes the second.

A list of all targets would keep them alive but would not settle the ordering, so one field is enough. Cancelling a null target on the first tap probably needs a check to confirm Picasso accepts it. The suit adapter needs the same treatment for both its suit and overlay targets. A test should force GC after a tap and still see the image applied, then tap twice quickly and see the later choice remain.